When one of our bottom popups closes, coroutines it started in its own scope keep running. They can touch views that are already gone and keep the popup alive in memory. Closing the popup should stop its work, and showing it again should still let it start new coroutines.

ScopeBottomPop is a CoroutineScope backed by MainScope(). The hook that runs when the popup goes away (probably onDismiss, just above onShow) only clears resultWaiter. It resumes it with a "NoResult" RuntimeException and nulls it, which its comment says is there to avoid a memory leak. Nothing touches the coroutines launched through the scope, so loads or delays started while the popup was visible outlive it and hold references to it. I add coroutineContext.cancelChildren() right after the waiter is cleared.

I choose cancelChildren over cancel(). cancel() would move the MainScope job to a cancelled state for good, and every later launch on that instance would be dead on arrival. A popup can be shown again after dismissal, so its Job must stay active and only the children should go. This needs the cancelChildren import and nothing else. A test should launch a long-running coroutine, dismiss, and assert that the coroutine was cancelled. It should then show the popup again and confirm that a new launch runs.